The media viewer's delete flow is hard to follow and hard to cover with tests because the calls it relies on have opaque single-letter names: the adapter method that takes the updated list of paths, and the accessor that returns a favorite entry's path. These should have descriptive names, so the code reads plainly and the upcoming viewer tests can be written and understood, with delete behaviour unchanged.

When the delete task succeeds, it removes the current entry from the activity's imagePaths at the host position. It then hands that list to the adapter through a method called a(...) and calls notifyDataSetChanged. In the branch where the condition on the list size minus one holds, it also sets the adapter on the recyclerView again. For an inner item, it posts no scroll, because the following path takes the same index. Afterwards it walks ProductionLauncher.favoriteImages backwards and drops every entry whose b() equals currentImagePath. Walking backwards keeps removals from shifting entries that are still to be checked. None of that logic is wrong. The problem is that a() and b() say nothing about what they do, so every reader has to look them up.

I'll rename them at their declarations, in the adapter class and in the favorite entry type, to setPaths and getPath. Then I'll update every caller, not just this task. Anything else that uses these names probably needs the same edit, and I still need to search the project for it. I considered keeping the old names as aliases, but that would leave two ways to call the same thing. The behaviour must stay exactly the same. A Robolectric test that deletes a picture from the viewer should check three things: the path leaves the list, the adapter shows the shorter list, and any matching favorite is removed.